When the warnings list is refreshed, or a geofence reply arrives without its state, the data behind the list is emptied but the list itself is not told. Its row count stays stale until the next reply. The list should show it is empty right away, which also avoids adapter-changed-without-notification errors.

As I read it, the refresh button and the GetGeofence handler both clear the collection that backs the adapter. They probably do not call notifyDataSetChanged afterwards. So the ListView keeps its old count: rows.getCount() still reports the earlier rows even though rows.getAdapter().getCount() is already zero. That mismatch is exactly what Android complains about when the list next lays out or scrolls. The fix belongs in the production code that empties the data. Every clear needs a notification, not only the path that fills the list again. Waiting for the next reply to notify is not enough, because a reply can be slow or never come.

The tests should pin down both paths through the ListView's own count, not the adapter's. After performClick on button_refresh, and before waitForReply, rows.getCount() must already be 0. After zone.onResponse("GetGeofence", 0, "{}"), a reply with no state, the list that showed "School" must drop to 0 at once. The existing checks that 30 rows and then 1 row arrive stay as they are.